When I drag an app out of the All Apps list, the list keeps scrolling underneath my finger, so the drag feels jumpy and the drop lands in the wrong place. The list should hold still for the whole drag, in both the category grid and the search results.

Right now AllAppsController builds a fresh WrapContentGridLayoutManager in several places. The initial setup makes a two-span manager. The reset after a search makes another two-span manager. SearchOpenClickListener swaps in a one-span manager when search opens. The item-option/drag overlay reached through LauncherAct.instance.getItemOption() has no reference to whichever manager is currently attached, so it can't tell the list to stop scrolling while an item is dragged out.

I'll pass the manager to the overlay with setGridLayoutManager at each spot where a new one is created and set its orientation. That way the overlay always holds the manager the list is actually using. The alternative is to look it up from appList when a drag starts. I'm not doing that because the overlay doesn't clearly have the list at hand.

The overlay side has to gain the setter and the scroll-lock logic. I still need to check whether it toggles scrolling through a flag on WrapContentGridLayoutManager. A test should open search, drag an app, and confirm the list stays put. It should then close search and repeat the same drag in the two-span grid.